HintSpinner's item-selected listener is an abstract class, so every caller has to write `object : HintSpinner.OnItemSelectedListener()` with a constructor call. It should behave like an ordinary listener interface. Callers should implement only `onItemSelected`, and `onNothingSelected` should stay a no-op by default.

Right now HintSpinner.OnItemSelectedListener is an abstract class that implements AdapterView.OnItemSelectedListener. It redeclares onItemSelected as abstract with a nullable parent and gives onNothingSelected an empty body. Because it is a class, a listener cannot also extend another type, and every anonymous object has to invoke its constructor. I'll make it an interface that keeps the default empty onNothingSelected. I'll drop the abstract override, so onItemSelected just stays abstract as inherited from AdapterView.OnItemSelectedListener. The family-status fragment's two anonymous listeners then implement it without parentheses, and their onItemSelected overrides already take a non-null `AdapterView<*>`. I'll also reword the KDoc to say "implementers" instead of "subclasses".

Other places that construct this listener with `()` probably need the same fix, so I need to check the rest of the project. It also matters that overrides whose signature matched the old nullable-parent declaration still line up with the inherited Android signature. A check that the project compiles, plus a test that selecting an item calls initSpinnerBackground and setNextBtnState, would pin down the behaviour.